The splash screen's in-app update check encodes the update mode as a bare `1`. A reader cannot tell which Play update flow the splash screen requests, or what the "is this type allowed" check compares against. The update result handler also keeps a needless alias for the activity before finishing it. I want the update-related code to say what it means and to read cleanly, with the update behaviour left exactly as it is today.

Today `updateType` is the literal `1`. It is passed straight to `appUpdateManager.startUpdateFlowForResult`, and the success listener tests `updateType == 1` before asking `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The intent is clearly the immediate flow, because that same branch already names `AppUpdateType.IMMEDIATE`. The raw number hides that and could drift out of step with the constant. I'll declare `updateType` as `AppUpdateType.IMMEDIATE` and compare against that constant. As far as I know the Play Core constant is an Int equal to 1, so the field probably stays an Int, the call to `startUpdateFlowForResult` still type-checks, and nothing changes at runtime. I'd rather reuse the library constant than add a named constant of my own, because the library value is the one the API actually checks. It's still worth confirming the constant's value in the dependency in use.

In `onActivityResult`, `val splash = this` exists only so that `splash.finish()` can be called in the `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED` branches. Inside the activity, plain `finish()` does the same thing, so I'll drop the alias. The `exitProcess(0)` calls and the `RESULT_OK` branch stay untouched. A test, or a manual check with internal app sharing, should confirm three things. The immediate flow still launches when an update is available and allowed. A cancel or a failure still finishes and exits. When no update is available, no flow starts.